Sharing to Google+ from the sign-in screen fails when the user is not yet connected. Tapping the share option closes the screen right away, so the share that should start once the connection completes never starts. The screen should stay open until the post is done.

In the share button's onClick, the code dismisses the GoolgePlus dialog and then calls finish() at once. When mPlusClient is not yet connected, the code sets mSharing so that onConnected starts the interactive post once the connection completes. Because the activity is already finishing, that callback probably never runs, or runs after the activity is gone, so the deferred share is lost.

My fix is to stop finishing in onClick and to finish in onActivityResult, in the branch that handles the interactive-post request. That branch already logs a failure when resultCode is not RESULT_OK. The finish() goes after that check, so the activity closes on success and on failure alike and never lingers. The sign-in and Play-services request codes stay as they are. One thing still needs a look: whether cancelling the connection or sign-in leaves the activity open with nothing to close it. A test should check two things. With the client disconnected, tapping share should still open the post dialog once connected. Returning from the post request with any result code should finish the activity.